The elephant screen creates a MediaPlayer for its sound and never releases it, so every visit leaves native audio resources behind. The same leak is in the sibling animal and fruit screens. The player should be freed when the screen is destroyed, so repeated navigation doesn't exhaust audio resources.

Right now onCreate in Ele7to9 builds the elephant player with MediaPlayer.create as a final local. It has to be final so the anonymous click listener on elespeaker can capture it and call start. After onCreate returns, nothing else in the activity holds the player, so nothing can call release. The native player is therefore only freed whenever finalization gets to it, if it ever does. I'll make elephant a field. The listener can still reach it, and an onDestroy override can release it after calling super.onDestroy. Stopping playback in onPause would not fix the leak, because the player would still never be released.

MediaPlayer.create can return null, so I need the null check before calling release. That guard doesn't cover a tap when the player is null, and that path needs a separate look. The same change has to go into Cow7to9, Fig7to9, Camel7to9 and the other screens that follow this pattern. A test should finish the activity and confirm that release is called exactly once.